The string selector adapter resolves its row colours through a helper named `g.g.f.a`, whose purpose is unclear from the name alone. Other adapters and activities are being moved onto the standard AndroidX support classes. This adapter should resolve colours through AndroidX's `ContextCompat`, so the code is readable and consistent with those classes. Every row should look exactly as it does today: section headers, selected rows, and enabled or disabled unchecked rows.

Today `getView` looks up a colour in four places with `g.g.f.a.c(getContext(), ColorRes...)`. It does this for the section header title colour, for the "on" button text colour in the non-reseller branch of a checked row, and for the enabled and disabled cell text colours of unchecked rows. The call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat` does. I point each of these calls at `androidx.core.content.ContextCompat.c` and keep the same method member and the same `ColorRes` arguments, so the resolved colours stay the same. I use the fully qualified name at each call site rather than adding an import. That matches how `OptionAdapter` is being updated alongside this file, and it keeps the edit to those lines. I'm not renaming the method or rewriting the surrounding branches.

The branch logic stays untouched. Reseller theme colours still come from `ResellerInfoModel.getAppTheme`. When `options` is null, an unchecked row still gets the disabled colour. The existing comment warns that `options.get(position)` throws IndexOutOfBoundsException if the list is short, and I leave that check as it is. The same migration happens elsewhere: `OptionAdapter`'s colour lookups move the same way, and `EditNotificationEmailsActivity` moves to AndroidX `FragmentManager`/`FragmentTransaction` and `app.util.AppUtils`. The remaining files probably need a scan for leftover `g.g.f.a` uses. A test should pin down that each branch (header, checked non-reseller, unchecked enabled, unchecked disabled, null options) still applies the same colour resource as before.